The game tests repeat the same setup helpers in several classes: spawning a ninja next to the player, getting hit once by a hostile ninja from another village, ticking the game a number of times, reading the player's data, and tapping a key. Each copy is written slightly differently, so the scenarios drift and every test file grows longer than it needs to be. I want the keys-and-HUD tests, like the other test classes, to use one shared version of each scenario, so a fix to a scenario reaches every test and the tests read as what they check.

In the keys-and-HUD tests, the skill-XP popup test builds its own ninja. It creates a NINJA from ModEntities in the server's overworld, places it two blocks east of the player, and adds it to that level. The health-bar test has a longer copy: a ninja one block east facing the player, with FIRSTSPAWN off and VILLAGE set to LEAF. It ticks up to 40 times until the player's health drops below full, then discards the ninja. That same block also sits in GeoItemsTest.hitByANinja, and EventHandlerJobsTest has its own ninja(), ticks(), vars() and click(). Several loops of host.tick() and several hold-then-release pairs on a KeyMapping appear throughout this file.

The issue is duplication, not a bug. Each copy of a scenario can drift. If the way a hostile ninja's first hit is staged ever changes, someone has to find and fix it in every class. FreshGame already provides the host and click helpers to every test, so that is where these scenarios belong: ninja(), hitByANinja(), ticks(n) and vars(), along with click(target, button) and swingsAtNothing(n) for the jobs test. In this file I replace the two ninja setups with FreshGame.ninja() and FreshGame.hitByANinja(), and the two fixed-count tick loops with FreshGame.ticks(38) and FreshGame.ticks(3).

The popup test waits in a loop for the popup flag to turn on. That loop stays inline, because it stops on a condition and counts ticks for the assertion that the count is 50, which a plain ticks(n) cannot do. Likewise I keep the single host.tick() calls that check the exact tick at which the popup ends. I only replace loops with a fixed count.

One difference needs care. The old popup test spawned the ninja in host.server.m_129783_(), while FreshGame.ninja() uses the player's own level, player.m_284548_(). In this fixture the player is probably in the overworld, so the two should be the same, but I should confirm that before trusting the tick count of 50. Both versions place the ninja at player x + 2, the same y and the same z. The shared hitByANinja keeps the one-block offset, the yaw of 90, the LEAF village, the FIRSTSPAWN flag, the limit of 40 ticks and the final discard. The caller still sets the player's village to SAND before calling it, as its doc comment says it should.

For keys, every hold(key, 1) directly followed by release(key) becomes Gui.press(key). That covers the toggle loop and the NEXT_JUTSU, PREV_JUTSU and SUB_JUTSU taps. I need to check that press is really one held tick followed by a release, and not a bare key event without a tick. Otherwise the toggles could flip on a different tick, or fail to flip at all. The transform-wheel test keeps its separate hold and release, because Alt has to stay down while the wheel fades.

No new test is needed, since the behaviour under test stays the same. The existing assertions are what has to hold: the popup appears after 50 ticks and is still active after 38 more, the health overlay's lastNonZeroHealth matches the damaged health, each toggle flips its variable, and the jutsu index moves and comes back. After the change I will run the whole suite, including GeoItemsTest and EventHandlerJobsTest, which now use the same helpers. I will also check whether the ModEntities import in this file is still used anywhere else.